Saving changes to an existing medication should work now that medication rows are handled by their own store type. The full-row update builder still expects the old DAO type as its variant 0 owner, so edits may never reach the database.

For variant 0, EntityUpdateAdapter binds the id, name and dosage, then casts this.owner to MedicationDao to read its kind field. Around it, the medication-row operations now sit on MedicationStore. MedicationQuery's owner field and constructor take a MedicationStore. The view-model coroutines call insert, update, delete, decrementStock and clearLowStockNotified on a MedicationStore. MedicationDao is what PrimaryIntakeAction uses for intake work such as markTaken. If the update adapter is built with a MedicationStore owner, the old cast would probably throw a ClassCastException partway through binding.

The smallest consistent fix is to change the cast, and the class comment, to MedicationStore. That keeps the variant contract the same: variant 0 needs the store, and every other variant needs a MedicationRepository. I still need to confirm that MedicationStore exposes the kind field and that every place creating this adapter with variant 0 passes a store. A test should update an existing medication (a nonzero id through MedicationTask's save path) and check that the row is written without error, with the unit stored as its name().